In PkRoomAdapter, the code that turns a room's distance into the km label uses the vague local names `dis` and `bg`. Readers have to trace each value to learn what it holds. The names should say what the values mean, and the behaviour and the displayed text should stay the same.

Right now the adapter reads `room.getDistance()`, takes it as meters and divides by 1000 into a Double called `dis`. It wraps that in a BigDecimal called `bg`, rounds to two places with ROUND_HALF_UP, and shows the double result with a "km" suffix. The logic is sound, but `dis` and `bg` say little, and the comment about BigDecimal(double) taking the exact binary value refers to `dis` by name. I'll rename `dis` to `kilometres`, since the division makes the unit explicit, and `bg` to `decimal`. I'll also update that comment so it names the new variable.

I'm keeping this to a rename only. Switching to BigDecimal.valueOf, or rounding on the decimal text, would change how some halfway values round, which the comment calls out on purpose. That change doesn't belong in a naming cleanup. Both variables are local, so nothing else should need updating. A test, if one exists, should confirm that 1236 still shows as "1.24km" and 1200 as "1.2km".